The test helper `tap` in `AppTestSupport` clicks a view even when it is disabled or not clickable, which a real finger could not do. Such tests pass while the real UI would not respond. A tap on a view that can't take one should fail the test.

Right now `tap` waits past the 450 ms double-click guard by settling and idling the main looper for 460 ms. It then calls `assertOnScreen`, which checks that the view is shown, laid out with a size and inside its window, and then it calls `performClick`. `performClick` fires the click listener no matter whether the view is enabled or clickable. So a test can drive behaviour through a button the user couldn't press, for example while it is greyed out during loading.

I'll add the check after `assertOnScreen` and before the click, so the looper has settled and the view's state is current. If either `isEnabled()` or `isClickable()` is false, `tap` throws an AssertionError. The message names the view and its enabled state so the failure is easy to read. I'll also extend the doc comment. Some current tests probably tap views that are only clickable through a parent, and those will now fail and need a look.